On the gender-swap report reached from the recommend dialog, the loading picture can stick over the finished result. If the swapped face arrives before the blurred loading backdrop is ready, the backdrop and loading animation still appear afterwards and cover the real image. The face should always end up visible with the loading picture hidden, whichever of the two finishes first. The cover should stay until the video has played and clear after it, and the loading picture must not come back at that point.

In GenderSwitchResultLayout, the loading state is built by blurring a copy of the picture through BitmapBlurHelper.blur. When onBlurred fires, it unconditionally puts the blurred bitmap into mLoadingBgView and makes both mLoadingBgView and mLoadingAnimView VISIBLE. The blur is asynchronous, so it races with the generated image. If the generated image lands in mResultAvatarView first, the late blur callback turns the loading views back on over a result that is already there. Nothing appears to hide them again after that.

The smallest fix is a guard at the top of onBlurred. If mResultAvatarView already has a drawable, the result has arrived and the callback returns without touching the loading views. That condition is the thing that actually matters, and it needs no extra flag. I could instead try to cancel the blur when the result arrives, but BitmapBlurHelper probably offers no cancel, and the guard covers both orders of arrival. The normal order, blur first and then result, should behave as before. The hiding path on result arrival still needs a look to confirm it leaves the backdrop INVISIBLE.

The existing GenderSwitchFlowTest should be extended after the title check. It needs to let real time and FaceFlow time both pass, with short sleeps interleaved with FaceFlow.pass steps, so the background blur and the fake generation can finish in either order. The test then asserts several things: iv_result_avatar has a drawable, iv_loading_bg and lottie_loading are INVISIBLE, and iv_avatar_blur is still VISIBLE. Then it clicks btn_ad, passes five seconds, and checks that iv_avatar_blur is GONE and iv_loading_bg stays INVISIBLE.